Several listener setters on ApiRegisterAuthen have inconsistent or garbled names, such as setonCallBackForgot_Password_Request_Checking, setOnCallBackonForgot_Password_Request, setonCallBackForgot_Password_Reset and setCallonCallBack_GET_COUNTRY. Most of the other setters follow a clean setOn… pattern. These four should follow the same convention so callers can find and read them easily. Related misspelled names in the register and forgot-password screens should be cleaned up as well.

ApiRegisterAuthen holds one callback field per API call, and each field has a one-line setter. Most setters read setOnCallBack…, for example setOnCallBackRegister_Request_OTP. The four forgot-password and country setters break that pattern: two have a lowercase "on", one has a stray "on" in the middle, and one has an extra "Call" prefix. Behaviour is fine. They only assign forgotChecking, forgotRequest, forgotReset and country. The problem is that the names are hard to guess and read like typos. I'll rename them to setOnCallBackForgot_Password_Request_Checking, setOnCallBackForgot_Password_Request, setOnCallBackForgot_Password_Reset and setOnCallBack_GET_COUNTRY. The parameter types and bodies stay the same. I'm renaming rather than adding correctly named aliases next to the old ones, because keeping both spellings would leave the inconsistency in place.

Because these are public methods, every caller has to move to the new names in the same change, or the build breaks. RequestOTP_forGot calls the reset setter, and I'll update it there. While I'm in that file, cancal becomes cancel. Register probably calls the country setter from getCountry(), and I'll fix roorView, wtdget and Listenner there too. Other fragments likely use the checking and request setters, so I need to search the whole project for the old names. The compiler is the real test: a clean build and a grep that finds none of the old names are enough.